The consent listener's two callbacks each begin by copying `activity` and `consentManager` into local variables with the same names. Nothing needs these copies, and they make the methods harder to read. Remove them so the callbacks read the class's own references directly, with behaviour unchanged.

In `ConsentInfoListener`, both `onConsentInfoUpdateSuccess` and `onConsentFormLoadSuccess` open with `val activity = activity` and `val consentManager = consentManager`. These shadow what are probably constructor properties of the class. A local copy like this only pays off when the property is mutable or has a custom getter and the code needs a stable, smart-cast value. I should check that both are plain `val`s. If either is a `var` or a nullable value that later code smart-casts, dropping the copy could break compilation or let the value change between reads, so I need to confirm that first. If they are immutable, the copies only add noise.

After removing them, every later use of `activity` and `consentManager` in these methods resolves to the class property instead. Nothing else in the file has to change, and the static `ConsentManager.consentInformation` lookup stays as it is. No new test is needed. The project compiling, plus the existing consent flow still showing the form and enabling ads, confirms the behaviour is unchanged.